The custom cross-promo video interstitial parses cached file names and extensions from ad URLs with its own code. The promo creative cache needs the same rule. Both should agree: the query or fragment is ignored and the extension is lowercase, so versioned or signed links are cached and found consistently.

Today `getFileName` in the interstitial activity returns an empty string for an empty URL. Otherwise it cuts the URL at the first `?` or `#` and keeps what follows the last `/`. `getFileExtension` calls that, takes everything from the last `.` when there is one, and lowercases the result. This is a private copy of logic the promo creative download path also needs. If the two copies drift, one side could write `two.mp4?Expires=...` under one name and the other side look it up under another. I want a single shared rule in `AppUtils` and both `getFileName` and `getFileExtension` delegating to it, keeping the `TLog` lines.

Since I drop the local `toLowerCase`, the shared extension helper has to lowercase. Otherwise `Two.PNG` would stop mapping to `.png`. It must also keep the empty-URL, no-dot and query-stripping behaviour. The `TextUtils` import here may become unused and probably needs a look. For tests, the cross-promo test should cover the stripping in its main flow instead of a separate case. A versioned `one.jpg?v=3` should land as `.jpg`, a signed `two.mp4?Expires=1&Signature=a%2Fb` as a full-length `.mp4`, and `Two.PNG` as `.png`.